When the loading screen saves the downloaded global config or FAPI config to app-private storage and the write fails partway, the open file stream is never closed. Each failed save leaks a file handle. Separately, when the config request whose error handler logs "Error occured when parsing Config" fails, the loading screen only counts the response and carries on as if it had succeeded, so the user never sees the failure state. Both saves should always release their file, and a failed config fetch should put the screen into its normal loading-failure state.

Both onResponse callbacks, for GlobalConfig and FapiConfig, declare the FileOutputStream inside the try block. They open the file, serialize the response with Gson, write the bytes and close the stream, all inside that block. If toJson or write throws, control jumps straight to the catch. It only logs, so close is never reached and the descriptor stays open until the finalizer runs. The config is still applied to FXNowApplication and countResponse is still called afterwards, and that behaviour is intended.

For the leak, I move the stream declaration above the try, initialised to null, and close it in a finally block when it is non-null. Any exception from that close is swallowed so that it cannot stop setGlobalConfig, setFapiConfig or countResponse from running. I keep the existing close in the try as well. On the success path this means close runs twice. That should be harmless, because closing an already-closed FileOutputStream is a no-op, but it is worth confirming on the target platform. I don't switch to try-with-resources because the project's language level for this activity probably doesn't allow it, and the explicit finally fits the surrounding style.

For the error path, the onError handler in the config request near the end of the block should call onLoadingFailure after countResponse. Judging by its position it is probably the FAPI request's handler. onLoadingFailure is not defined here, so I need to check that it exists and that it copes with being called after the counter has advanced. It must not double-trigger completion. A test should force a write exception and check that the stream is closed while the config is still applied. It should also simulate a request error and check that the failure state is reached.